The playlist manager service has several local variable names that mislead readers. The error broadcast builds its intent in a variable whose name is misspelled. The status-check helpers store the playlist status in a variable with a cryptic abbreviation. In the expand handler, the flag that decides whether to save once expansion finishes is named as if a save had already happened. Each of these makes the code harder to read and review. The names should say what the values are. Behaviour, broadcasts and saved state must stay exactly as they are.

Three local names in this service mislead more than they help. In isSavingOrExpanding, isLoadingOrExpanding and isExpanding, the result of getStatus(context) goes into a variable called ply. That reads like "playlist" or "reply", not like a PlaylistStatus. In broadcastError, the outgoing intent is called erorrIntent, which is a plain typo. The worst one is in the expand branch of the intent handler. There, didSavePlaylist is computed up front as a non-empty filename combined with the EXTRA_SAVE_AFTER_EXPANDING extra. It is only checked after the EXPANDED broadcast, where it decides whether savePlaylist runs. The past-tense name suggests a save has already happened, so a reader could take the later check for a test of a finished save, when it is really a request still waiting to be acted on.

The fix is purely a rename. In the three helpers I call the value status, which matches its type and the getStatus call. A status field is used in broadcastError, but none of the three helpers refer to it. Any uses of that field elsewhere in the file still need a quick check to confirm none sit inside these helpers, where the new local would shadow it. In broadcastError I correct erorrIntent to errorIntent everywhere it appears: setAction, addCategory, the three putExtra calls and sendBroadcast. The expand flag becomes saveAfterExpanding. That mirrors the extra it is read from and says what it means: save once expansion completes.

I considered turning the three helpers into a shared method, or moving the flag's computation next to where it is used. Either would go beyond renaming and could affect how the code reads around the while(true) early-exit loop. Keeping the flag where it is keeps the expression evaluated exactly when it is today. The nearby comment about a null filename passing the test still holds, because the expression does not change: null is not equal to "", so a null filename with the extra set still leads to savePlaylist, which reports ERROR_SAVING. The comment about the save running after the EXPANDED broadcast also stays accurate.

Every renamed identifier is local to a method, so nothing outside this file should depend on these names. I will still search the project to be sure. The intent action, category and extra keys stay the same, so receivers of the error broadcast see no difference. The status values compared in the helpers are the same enum constants, used in the same order.

Because behaviour must not change, tests should pin down what already exists. The helpers should return true only for the stated statuses. broadcastError should attach the filename and playlist id extras only when they are non-null. An expand request with the save extra set and a non-empty filename should save after expanding. An empty filename, or a missing extra, should not trigger a save.